In the edit-payment screen, the local variable that holds the last four characters of an account number has a name, `myLastCode`, that says nothing about what it holds. It appears in several places that build the masked label for a payment method: in the method lists, in the matching of a selection back to a funding account, and in the label shown on screen. Readers have to trace the substring logic to understand it. The variable should get a name that states its meaning, so the masking code is easier to read and review. Behaviour must not change.

Every place in this class that builds a masked payment-method label follows the same steps. It trims the bank name (taken from `getLastName()`) and the account number. If the account number has at least four characters, it keeps the last four, and otherwise the whole value. Then it joins that tail with a bank-name prefix and "...". The tail is stored in a local called `myLastCode`. This happens in the two loops over `paymentMethods`: one fills `currentPaymentMethods`, and the other compares against `paymentMethod` to find `currentFundingAccount`. It also happens in three methods that set `txtpaymentmethodvalue`.

The name `myLastCode` is unclear. "Code" could mean an error code, a routing code or anything else, and "my" adds nothing. What the variable holds is the trailing digits of an account number, so I'll rename it to `lastDigits`. That says what it is, and it still reads naturally next to `maskedAccount` and `maskedValue`.

I could also pull the whole masking routine into one helper. The repeated blocks clearly invite it, because they are nearly identical. But they are not quite the same. The second loop has an else branch for an empty bank name that produces "..." plus the digits. The first loop has no such branch and adds to `currentPaymentMethods` only when the bank name is non-empty. The setText versions write into the field instead of returning a string. A helper would have to settle those differences, and that risks a change in behaviour, most of all in the comparison that finds the funding account key. This task is only about readability, so I'll keep it to a rename in each scope.

Each declaration is a local inside its own loop body or method, so renaming it cannot affect anything outside that scope. I still need to check that no field or other local in those methods is already called `lastDigits`. If one were, a shadowing declaration in the same scope would fail to compile, and a field of that name would now be shadowed. Nothing outside this class can refer to a local, so no other files need to change. The declarations also stay as they are, including the `= null` initializers in two of the setText methods, which are redundant but harmless.

The edge cases don't move. An account number shorter than four characters still gives the whole string. The `>= 4` boundary still takes `substring(length - 4)`. A bank name of four or more characters still becomes its first four characters plus "...". The `length() == 3` branch and its else branch still produce the same string, even though they are identical. I will leave that duplication alone rather than fold it here, because that is a separate cleanup.

A test should pin down the masked strings before and after. For example, a bank name of four or more characters with a long account number should give the first four characters, then "...", then the last four digits. A short bank name should give the name, "...", and the digits. An account number under four characters should appear whole. In the lookup loop, selecting a masked value should still resolve to the matching `getPaymentAccountKey()`. If those hold, the rename is purely cosmetic, which is the intent.